Clean up dead locals in the bucket-label code of MetricsRecorder. It fetches StringCompanionObject.INSTANCE into a local that is never read, and it imports that class only for this. The unused variables are noise and cause compiler or lint warnings. The labels produced must stay exactly as they are.

While iterating the bucket bounds, MetricsRecorder builds the lower and upper labels with String.format("%.0f", ...). Just before each format call, in both the not-less-than branch and the less-than branch, it binds StringCompanionObject.INSTANCE to a local named stringCompanion that nothing reads. The format calls are static Java calls and never touch it, so those two locals and the import of kotlin.jvm.internal.StringCompanionObject do nothing. I can drop all three and leave the format calls, the Intrinsics.checkNotNullExpressionValue checks and the continue untouched. The rounding comment stays, because bounds that round alike still produce identical labels, and tidying up should not change that.

The same kind of unused local appears in RewardVideoAdLoader (callbackFlag) and goes in the same pass. A test for this only needs to pin down the label strings for a few values, including a half-integer bound, before and after. The change only removes unused code, so matching strings are all I expect.